The chat message adapter decides how to render a system message by matching its status against hard-coded string literals such as "received", "dealing" and "failed_not_identified_content_". The same literals appear again in the failure-text branch. These values are easy to mistype, especially the one with a trailing underscore, and nothing ties them to the project's shared message constants. If either side drifts, a status silently matches nothing and the bubble shows no state. The adapter should compare against the project's single shared definitions so that producers and the UI always agree on the exact status values.

Right now the binder's `when (sysStatus)` matches raw literals. "received", "dealing", "complete" and "success" each lead to their own show method. Three failure strings are grouped together and sent to `showFailedState`, and that method runs a second `when` over the same three literals to pick a Chinese error text. A comment warns that the strings must match exactly, including the trailing underscore in "failed_not_identified_content_", and that both switches must agree. That warning points to the real fragility. The values sit in two places in this file, and probably also wherever the status is produced, with nothing enforcing consistency.

I plan to replace each literal with the matching `SysUserMessageConstant.MSG_CONTENT_MSG_INIT_DATA_*` constant and add the import. Those constants already exist in the constant package. Defining private constants in the adapter, or adding an enum here, would only create another copy that could drift from whatever the sender uses. Referencing the shared class means one definition serves both sides. Because Kotlin `when` on a String compares values, these constants must be compile-time `const val` Strings or plain vals. Either works for `when` branch conditions, so the structure stays the same.

The main risk is a value mismatch. I still need to open `SysUserMessageConstant` and confirm that each constant's value is byte-for-byte what the literal was. That especially matters for the not-identified-content one, which must keep the trailing underscore if the server still sends it that way. If the constant lacks the underscore, that case falls through the binder's `when`, never reaches `showFailedState`, and shows nothing. Unknown statuses already fall through with no else branch, and that stays the same. The comment about exact strings should probably be reworded to point at the constants rather than the literals. The user-facing texts are unchanged.

A test should feed each of the seven status values from the constants class into the binder, or at least into `showFailedState`. It should assert that the expected state method runs and that the right error text is set for each failure status. A small unit test asserting the constant values equal the wire strings would pin the underscore case.